Several activities' Handler switches branch on bare message codes such as 3, 6 and 9 to tell "no data", "no more data while loading" and "guide to bind card" apart. The meaning lives only in comments, if at all. These codes should be referenced by name, consistently across the screens that handle them.

In MyPointActivity the handler's handleMessage switches on msg.what with literal cases. Code 6 calls onLoad() and toasts "没有更多内容", and code 3 sets currentPoint to "0". The same literals recur in ReceivePayBillActivity, MyHongBaoActivity, MyScanActivity, ApplyBigGunActivity and MyAccountActivity, which also uses 9 for the bind-card redirect. Whatever sends these messages, probably the shared response callback, has to agree on the numbers. Nothing ties the two sides together except the magic values.

I'll switch each case label to named constants in the shared Constants class (RUQUEST_NULL, RUQUEST_NULL_LOAD, RUQUEST_NULL_BIND_CARD) and import it in each activity. They must be compile-time int constants for switch labels, and their values must stay 3, 6 and 9 so behavior is unchanged. The RUQUEST spelling is a misspelling, but the names need to match whatever Constants declares. The senders still need a look to confirm they use the same values. A test should check that posting these codes still triggers the same branch in each activity.